The request task callbacks keep declaring throwaway local variables only to call one method on a cast target. In QuestionDetailTask's result one of those locals is even named listFragment although it holds an activity. This clutter and misleading naming should go, with no change in behaviour.

In QuestionDetailTask.result, each instanceof branch casts getTarget() to QuestionDetailActivity or QuestionCommentActivity, stores it in a local named listFragment, and calls onLoadFinish(data) on it. The name is wrong, since the value is an activity, not a fragment. The local adds nothing, because it is used once. The same pattern shows up in the other task classes and in MyRecordsPagerActivity's onPageSelected, so I'm cleaning them all in one pass. Where parse stores optString into a temporary only to return it, I'm returning the value directly.

I'm inlining the cast into the call rather than renaming the local. A better name would still be a one-use variable. The instanceof checks on mTarget stay as they are, so targets of any other type still get nothing. Behaviour is unchanged: the same casts run at the same points and the same methods receive the same arguments. No new test is needed beyond the existing ones still passing.